The user-info image pager is hard to read and carries small oddities. Its adapter keeps a list named `ids` that actually holds each page's selected flag, not an id. The constructor assigns that field twice. `getItemPosition` returns a bare -2 instead of the named ViewPager constant. The page-change callbacks take a parameter called `arg0`. The sibling pager screens and the detail fragment's factory are getting the same cleanup. I want this screen brought in line, with names that say what the values are and no stray duplicate assignment. Paging behaviour should stay exactly as it is today.

Today `ImagePagerUserInfoAdapter` takes three lists: `urls`, `ids` and `hasPreview`. It also reads the activity's `imageIds` by position. In `getItem` it passes `ids.get(position)` as the second argument to `ImageDetailUserInfoFragment.newInstance`. That parameter is the fragment's selected state, which it stores under the "mSelected" key. So the list is really a per-page flag list, and `ids` sits confusingly next to `imageIds`. The constructor also writes `this.ids = ids` twice. That is harmless but looks like a copy slip. `getItemPosition` returns the literal -2, and the comment has to explain that this means POSITION_NONE. The listener's `onPageSelected` and `onPageScrolled` use `arg0` for what is the page index.

I'll rename the field and constructor parameter to `selectedFlags`. The Me pager already uses that name for the same concept, and the fragment parameter is becoming `selectedState`. I'll drop the duplicate assignment, return `POSITION_NONE` by name, and rename `arg0` to `page`. I'm keeping the existing comment, since it still states the intent. The class doc comment needs updating so it lists urls, selectedFlags and imageIds as the three lists indexed alike. Renaming is better than restructuring the three parallel lists into one object here. Restructuring would touch the callers that build these lists, which this cleanup shouldn't do.

Everything stays behaviour-preserving. POSITION_NONE is the same value the literal encoded, so pages are still rebuilt after `notifyDataSetChanged`. The bundle key "mSelected" is unchanged on the fragment side, so the value still lands where `onCreate` reads it. I should check where the adapter is constructed, probably once in this activity, to confirm the argument order still matches. The field is public, so I'll also search for outside references to `.ids`. A test would open the pager at a non-zero index. It would check that the indicator text shows page+1 of the count, and that each fragment receives the url, flag and imageId for its own position.